The fields on the tile definition and cell record classes have misleading names. The definition's tile id is called width, its set kind is called layer, and its source size is called startTime/endTime. The cell's tile id is called tick. Anyone reading the loader or the map drawing code is misled. Rename them to say what they hold, with no change in behavior.

The loader reads each tile definition as eight ints in a fixed order. The first is the tile id, yet it goes into Spec.width. The second picks a tile set, yet it goes into layer. The fifth and sixth are stored in startTime and endTime, though they are source dimensions. Level cells parse a base-36 digit into Record.tick, which is really a tile id. TileMap.draw then matches tileDefs[i].width against a tile id and compares a set's kind with record.layer. Its loop variables are mislabeled as well, with row for the layer and col for the row.

I am renaming the fields to tileId, setKind, srcWidth and srcHeight on Spec and tileId on Record. Every reader has to follow: the loader, TileMap (including the tileIds assignment and the draw loop, whose locals I'll also straighten), the Record doc comment, and LevelTest. The read order and the casts to short and byte stay exactly as they are, so the file format is unchanged. The test should keep asserting that tileDefs[1].tileId is 2 and that the first cell's tileId is 2, proving the same values land in the renamed fields.